In UploadFile's upload routine, each progress, response and error message to the handler goes through a throwaway local Message variable (message2, message3) that adds clutter and reuses names confusingly. Tidy this so the code reads cleanly, with no change in behaviour.

Right now the upload loop builds a Message named message2 on every read to report progress with what=1 and the running byte count in both args. After reading the response it declares another message2 for what=2 carrying the response text. The catch block builds message3 for what=3 with e.getMessage(), which may be null. Each local is used once and then dropped. Since obtainMessage already returns the Message, I can pass handler.obtainMessage(...) straight into handler.sendMessage at all three places. That removes the name reuse and the extra lines.

The what codes, arguments, objects, their order and the return after the error message all stay exactly as they are, so the handler sees the same messages. If Message has no other use in the file, its import may become unused; that still needs a look. There is no new behaviour to test. A regression check should confirm that the handler receives what=1 progress updates, then what=2 with the response body, or what=3 when something fails.